The class comment on FeedParser is misleading: it says kXML2's WbxmlParser checks the document header, but this class does that check itself when input is handed to readFrom. The comment should say so, so readers know where a bad header is rejected. The header check, its replaying input stream and readByte are also formatted differently from our usual style of spaces inside parentheses, and should match it. Behaviour must stay exactly the same.

Today the input method reads the version byte and public id and compares them with HEADER[0] and HEADER[1], throwing NonCompliantDtdException on a mismatch. It then compares a third byte with HEADER[2] and throws NonCompliantResponseException if it differs. Finally it calls setInput with an anonymous InputStream that replays the HEADER bytes before reading from the real input, because kXML2 reads the header again itself. readByte throws an IOException with "Unexpected EOF" when read returns -1. None of that is wrong. The problem is that the Javadoc credits WbxmlParser with the header check, which sends anyone chasing a header error to the wrong place.

I am rewording the class comment so it says the header check happens in readFrom and the extension tokens are this class's own handling. I am keeping the list of event types as it is. In the same pass I am putting spaces inside the parentheses of those conditions, calls and the setInput argument list to match our convention. This is whitespace only. Every comparison, byte cast, exception type and message stays as it is. The rest of the file probably already follows the style, but I still need to check it. I am not restructuring the replay stream or the readFrom logic, because mixing a behaviour change into a documentation and style fix would make it harder to review.

Nothing else needs to change. Existing tests should pass untouched. If there isn't one yet, a test should pin that a wrong version or public id raises NonCompliantDtdException, that a wrong third byte raises NonCompliantResponseException, that truncated input gives "Unexpected EOF", and that a valid header still parses.